The share-card designer sheet fails to compile. It reads the sacred-night check as a function call, `colors.isSacredNight()`, but that check is now probably exposed as a property. The sheet also uses Material 3 APIs that need an experimental opt-in it does not declare. The sheet should build again and still open on the right card style for the active theme.

Today ShareCardDesignerSheet picks its starting style inside a remembered mutableStateOf. It uses SACRED_NIGHT when `colors.isSacredNight()` returns true and MORNING_LIGHT otherwise. The theme colours object most likely now exposes isSacredNight as a property, so the call form no longer resolves. I'll switch to property access and keep the same branch.

The sheet is built on Material 3 components that are still marked experimental, probably the modal bottom sheet, so I'll annotate the composable with OptIn(ExperimentalMaterial3Api::class) and add the import. That is narrower than opting in module-wide. I still need to check that other callers of isSacredNight elsewhere are updated the same way.

A test should pin down the initial selection: a sacred-night theme starts on SACRED_NIGHT and any other theme starts on MORNING_LIGHT. It should also check that the payload stays read-only and that onDismiss still fires after a share.